The call timer loses track of hours. When a call passes the hour mark, the elapsed-hours count never advances, and the shown time only ever has minutes and seconds. A call of 1 hour 2 minutes 3 seconds should read "01:02:03", while shorter calls keep their current look, such as "01:05" or "00:09". Long calls currently show a misleading duration, both on screen and in the stored time.

In the rollover branch of CallTimerTask, the code works out updatedDays as currentDays + 1 and stores it with setDays on the owner. It then immediately calls setDays again with currentDays, which undoes the increment, so the counter never moves. The "days" field, despite its name, appears to hold elapsed hours, and the new comment should say so. The text that reaches time and the display is built only from minutes and seconds, either as minutes:seconds or as "00:" plus seconds. The twoDigits calls on days, minutes and seconds before that are evaluated and thrown away. The old comment is frank that days and hours never appear. Since the rollover probably resets minutes, a long call shows a small minutes value with no hint that an hour has passed.

I am deleting the stray setDays(owner, currentDays) so the increment sticks. Once currentTime is built, I prepend twoDigits(getDays) and a colon when that value is above zero. This keeps the existing minutes/seconds branches as they are, and calls under an hour look exactly as before. I am leaving the discarded twoDigits block alone, because folding it into the real string would mean reworking the branches for no benefit. I am updating both comments to match. Tests should check that the counter actually increases after a rollover, and that the text reads "01:05" for 1:05, "00:09" for 9 seconds, and "01:02:03" for 1 hour 2 minutes 3 seconds.